CrashScreen spells out SpriteBatch by its full package path in both the field declaration and where the batch is created, while everything else in the class uses plain imported names. The class should read consistently, with no change in behaviour.

CrashScreen holds a batch field typed as com.badlogic.gdx.graphics.g2d.SpriteBatch. The setup code that builds the Stage with a ScalingViewport also creates it with the same fully qualified name. Nothing about the batch's lifecycle or use needs to change. The long name only adds noise next to classes like ScalingViewport, Scaling and Stage, which are referred to by their simple names. I will switch both spots to plain SpriteBatch. This is the same tidy-up as elsewhere, such as using Locale.ROOT instead of java.util.Locale.ROOT, and giving names like candDir and count clearer forms.

The one thing to check is the import list. If com.badlogic.gdx.graphics.g2d.SpriteBatch is not already imported, I have to add the import. I should also make sure no other SpriteBatch type is imported that would clash. No new test is needed. The class compiling and the crash screen still drawing is enough to confirm nothing changed.